Code that talks to the shared view model reaches the same state through several different accessors: one for the full-version flag, one for the status message, plus others elsewhere for mode, purchase state, selected plants and app info. That duplication makes it unclear which accessor is authoritative and lets callers drift apart. I want every caller, including the purchase-result handling here, to use the view model's single consolidated API, with no change in behaviour.

In the purchase-result path, the handler does three things. When a matching purchase verifies, it sets the full-version flag to true and posts the "you own the full version" string through getStatusMessage. When a matching id fails verification, it sets the flag to false and posts the no-verification string. When the list is empty, it only resets the flag to false. The view model is being reduced to one set of members. The boolean is now reached through setHasPendingChanges/getHasPendingChanges, which other callers also read in place of isPurchased and getMode. The message LiveData is now exposed as getTitleLiveData. So I switch these calls to the consolidated names. I keep every branch, every value and the acknowledgement handling exactly as they are.

I am not adding forwarding aliases for the old names. Aliases would keep the duplication the task is meant to remove. The other updated callers already use the new names, and the old accessors are probably removed in the same pass. So any remaining reference to setFullVersion or getStatusMessage still needs a search across the project. A test should check three cases: a verified purchase sets the flag true and posts the owned message, a failed verification sets it false and posts the no-verification message, and an empty list leaves it false without posting anything.